The install-scan service needs to open the background scan screen itself, with or without an intent, but it cannot reach the scan-launching helper. Launching from a service, or any context that is not an Activity, should always start a new task so the screen opens reliably.

Right now `startScanActivity` is private. With a null intent it builds a `BackgroundScan` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. With a non-null intent it takes that same new-task route only when the intent carries a particular extra with a particular value. Otherwise it falls through to the remaining branch, which probably launches without a new-task flag. `InstallScanThread` wants to call `ScanNotifier.startScanActivity(service, ...)` from a service in both forms, so the method has to be public. An intent from that thread may not carry the extra, and starting an activity from a non-Activity context without a new task would likely fail.

Rather than requiring every caller to stamp the extra onto its intent, I'll add a check for `!(context instanceof Activity)` in front of the existing condition. Java precedence means the `||` binds around the existing `&&` pair, so Activity callers keep their current behaviour. A test should check that a service context with a plain intent reaches `BackgroundScan` with the new-task flag and the extras copied. It should also check that an Activity context without the extra still takes the other path. Since `intent.getExtras()` is copied, an intent with no extras still needs a look.